The consent screens still type their composer parameters and casts with the project's own runtime.UiComposer wrapper instead of the standard Compose runtime Composer. That forces extra casts where the two meet, such as when calling ConfirmDialog. Move these lambdas and composables onto androidx.compose.runtime.Composer throughout so the types line up.

SheetContent's invoke currently casts its second argument to UiComposer and imports runtime.UiComposer. The sibling lambdas do the same, and ContentWrapper already has to cast back with (Composer) composer before calling ConfirmDialog. So the code mixes two composer types. I want every lambda and composable signature in this group to take androidx.compose.runtime.Composer directly. A local adapter cast at each boundary would only spread the mismatch further. In SheetContent that means swapping the import and the cast. The body, including the 0x11 changed-mask check on i, stays as it is.

The change has to be made everywhere at once. RetryScreen, StyledSwitch and SheetBody change their parameter type, so callers such as RetryUpdate and ScreenUpdate must pass a Composer. PaddedContent's sentinel check moves from UiComposer.Companion.Empty to Composer.Companion.getEmpty(). Some bodies still assign startRestartGroup's result to UiComposerImpl, and that probably needs a look. A compile check, plus a test that the sheet body still recomposes and skips as before, would cover it.